The anonymous ResponseCallback handlers in PreparePayTicketPresenter name their onSuccess string parameter just "s", which says nothing about what it holds. It should read as the response text, matching the naming used by the other delivery and consignation presenters, so the callbacks are easier to follow.

In PreparePayTicketPresenter there are three anonymous ResponseCallback implementations: for confirmConsignation, confirmPendingTicket and confirmMark. Each overrides onSuccess with a second String parameter called "s". None of the bodies read that parameter. They only forward to the view through confirmOrderConsignationSuccess, confirmPendingTicketSuccess or markSuccess. The name is purely a readability problem. A reader cannot tell whether "s" is a status, a message or the raw body. Vague parameter naming also appears in the other presenters, such as PendingConfirmOrderPresenter, FindVenueDeliveryPresenter and the Kotlin DeliveryListPresenter, so I am renaming across them together.

I rename the String parameter to "response", which is the name FindVenueDeliveryPresenter already uses. The first parameter keeps its name here, because baseEn is the value passed to confirmOrderConsignationSuccess. Parameter names in overrides do not affect the signature, so behaviour does not change. I still need to make sure no body refers to the old name. No new test is needed. The existing tests for these success paths should pass unchanged, and the code must still compile.